Three test classes each carry their own copy of the code that opens a tab of the "求购求助" (my issues) screen and finds that tab's issue list. The copies differ: the form test's version never selects a tab and assumes the first one is already shown. We want one shared, documented way for every test to reach a given tab's list, so the tests stay consistent and a change to the screen only needs fixing in one place.

Today IssueDetailTest has a private myTab(index) that selects the tab on MyIssueFragment's tabMyIssue, calls idle(), and then goes through the child fragments for the one whose "type" argument equals index + 1, returning its rv_issue_list. MyIssueTest has almost the same private tab(index), but it reads a page field set inside the test. IssueFormTest's myPublished() looks for type == 1 without selecting the tab at all, so it relies on the first tab being the default and fails differently, with its own assertion message.

I'll make MyIssueTest's helper the only one. It becomes static and package-visible and takes the MyIssueFragment as a parameter, so it no longer needs instance state, and MyIssueTest's page field becomes a local variable. I'm putting it there and not in JobTest because it belongs to this one screen, and the shared base class should stay generic. A Javadoc will give the index meanings: 0 is what I published, 1 is what I follow, 2 is my replies. That makes calls like tab(page, 1) readable.

IssueDetailTest drops myTab and its Fragment import and calls MyIssueTest.tab(top(MyIssueFragment.class), 1). IssueFormTest's myPublished() returns tab(..., 0), which now selects the tab explicitly. That is harmless if it is already showing and more robust if the default ever changes. The existing tests still cover the behaviour: mine, follows and replies contents, plus opening the help and seek details from the follows tab.